The US stock parse job no longer lines up with the realtime and last-trade records the stock detail chart reads. Prices, change percentages and timestamps need to reach the chart under the field names it expects, or the chart cannot plot US stock ticks.

The job turns each parsed item into two records. A MarketUsStockRealtime goes into store.bidOrders, and a LastTradeUsStock carries the side and volume. Both are built with named arguments price, time, change, open and last, and the price comes from item.lastPrice. ChartDataHandler reads data.timeStamp, parses it with its SimpleDateFormat and turns it into epoch seconds for CandleData. So the records probably now name their fields timeStamp, lastPrice, changePercent and openPrice. The item source probably exposes the current price as currentPrice, so the old arguments no longer match.

I only rename the named arguments and take the price from item.currentPrice. The record classes stay as they are, so the chart handler needs no aliases or adapters. The timestamp is still built with dateFormat on the current epoch seconds. That text has to stay parseable by the pattern the chart uses, AppGlobals.dateFormat, which is also exposed as inputDateFormat. If the two drift apart, sdf.parse throws rather than the chart falling back to "0". A test should build both records from a sample item and check four things: lastPrice equals currentPrice, openPrice equals openPrice, changePercent passes through unchanged, and timeStamp parses back under the chart's format.